The public entry point of ImageVideoCompressor is called compress2, which tells callers nothing about how it differs from anything else. Its last parameter is named outputFile, but both the image and video paths pass it to SiliCompressor as the place where the result is written, so it reads like a destination folder rather than a finished file. Every call also spells out the full com.iceteck.silicompressorr package name, which makes the method hard to read. I want the method to be called compress and the parameter to say it is a destination directory. Compression behaviour must stay exactly the same.

Today compress2 detects the MIME type of the input. For images it hands the input path and outputFile to SiliCompressor's compress and wraps the returned path in a File. For videos it reads the metadata. With no metadata it calls compressVideo with only the two paths. If the video is narrower than maxWidth it keeps its own width and height at the set bitrate. Otherwise it scales to maxWidth, working out the height proportionally when height is 0. In every case outputFile is passed as a location for SiliCompressor to write into, so the name outputFile, and the name compress2, mislead anyone reading the call sites.

This is a rename only. I am renaming the method to compress and the parameter to destinationDir. I am replacing the fully qualified com.iceteck.silicompressorr.SiliCompressor references with the plain SiliCompressor name, which needs an import at the top of the class. I am not touching the branch logic, the maxWidth comparison, the height calculation, or the fallback that returns the input file. A rename keeps the change reviewable and easy to trust. Before renaming I need to check that this class has no other compress overload with the same parameter types, and that no other SiliCompressor class is already imported here, since either would clash. The doc comment above the method still describes the right behaviour.

Every caller of compress2 has to move to compress, and I should search the project, including any reflection or string references, so nothing still points at the old name. A small cleanup elsewhere also renames longChecksum to checksum in ImageHashThread, again with no change in behaviour. The tests should confirm three things. An image input still returns a File built from SiliCompressor's result. Each video branch still receives the directory path, and the two sized branches the same width, height and bitrate as before. A failing video compression still returns the input file unchanged.